The parameters of the static helpers in ApiCompat have single-letter names (c, i). At call sites and in IDE hints they say nothing about what is expected. They should have descriptive names so the helpers read clearly, with no change in behavior.

Today controlListener takes an Object named c and casts it unchecked to WindowInsetsAnimationControlListener. The comment already warns that a non-listener argument throws ClassCastException. insetsAndAlpha takes a WindowInsetsAnimationController c and an android.graphics.Insets i, then calls setInsetsAndAlpha with the insets, alpha 1.0f and fraction 0. With names like c and i, nobody can tell what to pass without reading the body. I rename them to listener, controller and insets, which match their types and the roles they play in the calls.

This is purely a readability change. Java parameter names are not part of a method's signature, so callers need no edits and overload resolution stays the same. The cast, the exception behavior and the constant arguments to setInsetsAndAlpha all stay as they are. No new test is needed. Existing behavior around the cast and the setInsetsAndAlpha arguments should simply still hold.